ProductImageCardBinding and several sibling data-binding classes do not compile: each public constructor does work before calling its superclass constructor, which Java forbids. They need to build again while keeping the same view mapping and tag handling, since the layouts depend on them.

Right now the public constructor calls ViewDataBinding.mapBindings with 4 slots and sViewsWithIds, and stores the result in a local array. Only after that does it call super with the three ImageViews at slots 3, 2 and 1. The call to super or this must be the first statement in a constructor, so this is a compile error. The other bindings (CountDownBinding, ProgressBarBinding, CommentLikeBinding and the rest) have the same fault.

Putting mapBindings directly inside the super arguments would not work well. The array is needed three times there, and again afterwards for the MaterialCardView at slot 0, so the layout would be walked more than once. Instead, the public constructor can call this(...), passing the mapBindings result to a private constructor that takes the array. That way mapping runs once, and the slot count, the index order and the setTag(null) on the card root stay exactly as they are. Any casts or locals that came before super move to after it, as happens in the sibling classes. A test should build the binding from an inflated card and check two things: the three image fields are the views at slots 3, 2 and 1, and the root's tag is cleared.